In `doAfterBody` of `DataListTag`, the local flag named `skipSeparator` is misleading. It is set when the column count wraps past `repeatColumns`, and it is what causes the `</tr>` and the separator template to be written. So the name says the opposite of what happens. I want it renamed to match its meaning, with rendered output left exactly as it is.

In `doAfterBody`, the boolean starts false and becomes true only when `column > repeatColumns`, at which point `column` resets to 1. Later it gates two things. With table layout it appends `</tr>` after the cell's `</td>`. When there is a next element within the limit, it also appends `separatorTemplate`, if one is set. A reader who sees "skipSeparator" being true would expect the separator to be left out, but the code writes it. The flag really means "the current row just ended", so I'm naming it `rowEnded`. Both uses read naturally under that name.

This is a local rename only. I'm not changing the condition, where the flag is set, or what it controls, and nothing outside the method refers to it. I'm deliberately not changing separator placement here, because that would alter output and deserves its own review. A test should check that rendering is unchanged. It should cover table and non-table layouts, with and without a separator template, and use more items than `repeatColumns` so the row wrap actually happens.